In the user search/about list, rows show stale or wrong data after recycling and reordering. If the list changes after a row is bound, the follow button reports a stale position, so the follow may apply to the wrong item. A user whose sex is null keeps the gender icon of whatever user the row showed before. A user with no name keeps the previous user's name. Each row should act on its own item at click time and show nothing where the data is missing.

At the moment `convert` computes `final_position` with `getItemPosition(item)` while binding, and the follow button's `OnSingleClickListener` passes that captured value to `listener.onClick`. The code's own comment admits the value goes stale if items move, and notes that the partial-refresh path already looks the position up at click time. The fix is to drop the captured local and call `getItemPosition(item)` inside the lambda, where `item` is already effectively final. That keeps the full-bind path consistent with the partial-refresh path. I could instead capture `baseViewHolder` and ask it for its adapter position, but resolving by item matches the existing approach and stays correct across header offsets. One edge case remains: if the item has been removed, `getItemPosition` probably returns -1. The listener should be checked for how it handles that.

The other two problems are the usual recycling leaks. The sex branch only sets an image when `sex` is non-null. The name branch only sets text when `getUserName()` is non-null. So null values leave the recycled view's previous content in place. I am adding else branches that clear them, `setImageDrawable(null)` for `search_sex` and `setText("")` for `search_name`, and updating the sex comment to match. I am not hiding the views, because the row layout may depend on them keeping their space.

A test should bind a row to one user, then rebind it to a user with null sex and name, and assert the icon and text are cleared. It should also move items after binding, click follow, and assert the listener receives the current position.